The success listener that routes Firestore results to the check-in, user-check, redeem and coins-history handlers is harder to read than it needs to be. Its callback parameter has a bare one-letter name, and the branch for history refreshes spells out the refresh listener's full package path every time it is mentioned, unlike the other branches. I want this cleaned up so the dispatch reads uniformly and the parameter says what it holds. Every case must keep routing the same result to the same handler with the same arguments, with no change in behaviour.

SnapshotSuccessListener implements OnSuccessListener and switches on `kind` to decide how to cast its untyped callback argument and which static handler receives it. Cases 0 through 2 cast the argument to a DocumentSnapshot and send it to CheckInActivity, UserCheckListener or RedeemActivity along with the typed payload. Case 3 casts it to a QuerySnapshot and sends it to CoinsHistoryFragment.handleHistoryLoaded with a SimpleDateFormat payload. Case 4 does the same for HistoryRefreshListener.handleRefreshLoaded. Case 4 is the odd one out: it writes com.app.rewardplay.Fragments.HistoryRefreshListener in full for both the cast and the static call. CoinsHistoryFragment, from the same package, is imported normally.

The cleanest fix is to import HistoryRefreshListener next to the existing CoinsHistoryFragment import and use the simple name in case 4. I'll also rename the callback parameter from `o` to `result`, since every branch casts it and the name should say what it carries. Java allows the rename because parameter names aren't part of the override signature. I'm keeping the switch as it is, with per-case casts and static dispatch, instead of restructuring into typed listeners. The task is readability, and reworking the dispatch would touch the calling activities and fragments for no real gain.

The edge case to check is a naming collision. The import only works if no other HistoryRefreshListener type is already imported or declared in this file, or the import fails to compile; a same-named class elsewhere in this file's package would simply be shadowed by the import. The existing imports don't include one, but it's worth a quick check that this file declares no type by that name. The rename has to cover every reference to `o` in the method body, including all five casts, or the file won't compile. Nothing outside the file should need to change, since only a parameter name and an import differ. The comments describing the kinds stay accurate.

No new behaviour needs testing. The point is that dispatch is unchanged, and a compile plus any existing tests on the check-in, redeem and history flows cover that. If I added anything, it would be a check that kind 4 still delivers the QuerySnapshot and the same SimpleDateFormat to handleRefreshLoaded with the same listener instance, and that kind 3 still reaches handleHistoryLoaded.